Cancelling a single upload does not reliably stop it. The path to cancel is worked out when the cancel request arrives, which can be before the picture has been compressed. Small pictures are uploaded from where they are, with no compressed copy. Cancel should hit the path actually being uploaded in both cases.

Today cancelSingleUploadTask on the binder calls FileUtil.getFilePath on the value it is given and puts the result in message 3332. The handler in CloudMessageThread uses message.obj as filePath unchanged. The lookup happens on the binder thread, probably before BitmapCompressor has produced its copy. Also, a small image is uploaded in place, so the looked-up copy path names a file that never exists, and the cancel targets nothing.

I will have the binder pass the raw value. The handler on the service thread will call FileUtil.getFilePath itself, by which time compression has probably run. If the result is non-null but no file exists there, it falls back to the raw message.obj, which covers small images. If getFilePath returns null, filePath stays null, and the existing missing-path handling and cancel call still run with that null. A test should cancel both a compressed upload and a small uncompressed one and check that each stops.